The app's shared error-reporting and file-saving helpers are reached through a class in the `kotlin.jvm.internal` package, which belongs to the Kotlin runtime. Relying on that is fragile and confusing. Every caller should use a helper in the app's own utility package instead.

This listener branches on FLAG. In case 0 it hides progressCard, shows errorCard and passes the VolleyError to `kotlin.jvm.internal.i.l`. In every other case it also hides formCard and shows listView before making the same call. The visibility handling is fine. The problem is that the error helper lives under a Kotlin runtime package name. That namespace is not ours, so the call could break or clash whenever the runtime changes. The fix is to point the call at a helper object in `com.lanrano.aiimsgeneric.util` that keeps the same `l(context, error)` shape, and leave the view logic as it is.

Kotlin files that import `i` can alias the new class as `i`, so their `i.l(...)` call sites stay as they are. This file uses fully qualified calls, so here I just swap in the new qualified name. The Java callers need the same swap, and `eVisitRequestList` uses `u(...)` for saving base64 files. I still need to check that the new helper exposes `l` and `u` in a form Java can call statically. I also need to confirm that no reference to `kotlin.jvm.internal.i` remains anywhere. A test should confirm that an error response still reaches the helper and leaves the cards in the same visibility states as before.